IncomeTaxIssueJobTest's cleanup removes its issue, tax person record and entry rows but leaves behind the T_BAS_Message notifications the job creates for dispute appeals, appeal result uploads and verified-appeal invitations. Those rows pile up across runs and can disturb later tests. Cleanup should remove them too.

The cleanup method in IncomeTaxIssueJobTest currently deletes from T_HR_SIncomeTaxIssue by FMessageId 68709 and from T_HR_STaxPersonRecordEntry and T_HR_STaxPersonRecord by the ENTRY and RECORD ids. It never touches T_BAS_Message. The job probably writes notification messages whose titles start with "争议申诉的任务编码", "申诉处理结果上传的任务编码" or "申诉属实人员邀请的任务编码". Because nothing removes them, each run leaves them behind, and a test that checks or counts messages may see leftovers from an earlier run.

These messages probably carry no id the test knows, so I'll delete by title prefix, OR-ing the three LIKE patterns in one statement. TriAgreementJobTest gets the same kind of cleanup for its "税款缴纳的任务编码" messages, and there the body must also contain "2027-04". Here I use prefixes alone, which is broader: it also removes any other rows whose titles start with those prefixes. That seems acceptable in this test database. Checking that no such titles remain after cleanup would pin this down.